The app writes screenshots, PDF reports and specialist-remark PDFs into a shared "ECG" folder on external storage. Any app can read them there, and the write needs storage access. These files should stay in the app's private storage, except when another app explicitly asks for a report to be delivered to it.

Today PDFActivity saves screenshots under Environment.getExternalStorageDirectory() plus "/ECG/Screenshots". Both generatePdfLocally and the async result path write reports to the filepath field, which probably points at the external ECG/PDF_Report folder. RemarkAddedPDFViewerActivity likewise builds its directory from external storage. I'll move screenshots to getFilesDir()/Screenshots and remarks to getFilesDir()/Report_Specialist_Remark. The remarks path has to be set in onCreate, because getFilesDir() isn't usable in a field initializer.

Reports have a special case. When the intent carries "share_req", another app asked for the report and reads it from filepath, so that location has to stay as it is. I'll add a small helper that picks filepath for share requests and getFilesDir()/PDF_Report otherwise, and call it at both write sites rather than duplicating the condition. The FileProvider paths XML probably still needs entries for the new private folders, since the tests expect pdf_reports and specialist_remarks URIs. Tests should assert the report lands under the files dir, the view and share URIs use the new provider names, and the remark viewer reads from the private folder.